Places that only need a plain two-value tuple are using FeatureGroup, a type whose name suggests feature bundling. The token job in MultiTaskCallable returns one, and error classification in TaskWrapper builds them. This misleads readers. These spots should use the standard AndroidX pair type, with unchanged behaviour.

In the token case of MultiTaskCallable's switch, the code calls TokenUtils.INSTANCE.createToken with the default settings context and the JSON string. If the result is non-null, it copies token.first and token.second into a new FeatureGroup. If the result is null, or anything is thrown, it falls back to the string paired with 0L. Nothing here uses FeatureGroup for more than first and second, so androidx.core.util.Pair fits exactly. Keeping a custom holder only hides intent. I'll import Pair and use it for the local variable and for all three return paths. The null check and the catch-all fallback stay as they are.

This only compiles if createToken itself returns Pair, so its signature probably changes too. TaskWrapper's error mapping builds the same tuples and moves to Pair as well. Any caller that casts this Callable's result to FeatureGroup still needs a look, or it will fail at runtime. A test should pin down three outcomes: a non-null token passes its first and second through, a null token gives the string with 0L, and a thrown exception gives the same fallback.